The relationship invitation dialog's view-model owner can only be resolved inside its `viewModels` lambda. The provider class that dispatches on kind 4 also needs that owner but has no usable way to reach it. The dialog should expose that lookup so both places share one activity-scoped owner.

Today `RelationshipInvitationProcessDialog` builds `parentViewModel` with `viewModels(ownerProducer = { requireActivity() })`. The logic lives only inside that lambda. Case 4 of `uuub36_2` calls `RelationshipInvitationProcessDialog.provideValue(...)` as if it were a static helper on the class, and nothing like that probably exists for it to bind to. I'm pulling the lambda body into a member, `internal fun provideValue(): ViewModelStoreOwner = requireActivity()`. The `ownerProducer` then delegates to it, and the provider calls `(uut5dp as RelationshipInvitationProcessDialog).provideValue()` on the instance. A companion function would need the dialog passed in anyway, so an instance method is simpler. Making it `internal` rather than `private` lets the provider reach it.

The same refactor is going into `PeldaTixGameVideoComponent` and `CrushMatchChooseTypeDialog`, with their provider call sites switching to instance calls too. Behaviour stays the same: `requireActivity()` still throws if the dialog isn't attached, so the provider must only call it while the dialog is attached. A test should check that provider kind 4 returns the hosting activity, and that `parentViewModel` is the same instance the activity holds.